JavaTypeAttributes carries clutter in equals and hashCode. There is a redundant ternary yielding true or false, and a temporary that is computed only to be returned. Both should be simplified to read plainly, with identical behavior. This is part of a wider cleanup of similar patterns.

In equals, the code stores `other instanceof JavaTypeAttributes ? true : false` into a boolean and then tests its negation. The ternary adds nothing. Negating the instanceof check directly gives the same early return of false, including for null. At the end of hashCode, `isForAnnotationParameterHashCode` is assigned and then returned straight away. Returning the expression itself is clearer. I keep the arithmetic exactly as it is: isRawHashCode times 31, plus 1 or 0 for isForAnnotationParameter, plus isRawHashCode. Any change to the formula would alter hash values and could break code that depends on them.

I am deliberately not simplifying the other chained terms such as `x * 31 + x`. This is purely a readability pass. The same treatment of pointless ternaries, casts and single-use locals probably applies elsewhere in the project. A test should check that equals still returns false for null and for other types. It should also check that equal attribute sets still produce equal hash codes.